The pull-to-refresh header setup is duplicated. BaseListActivity and BaseListFragment each build their own MaterialHeader with the same colours, padding, minimum loading time, close duration and refresh flags. Any tweak to how the refresh header looks or behaves has to be made twice, and the list screens and list fragments can quietly drift apart. The header configuration should live in one place that both base classes use. Pages built on either class should look and behave exactly as they do today.

Right now both base classes build their pull-to-refresh header right after the PtrHandler setup. Each creates a MaterialHeader, colours it from R.array.google_colors, sets match/wrap layout params and padding of 15dp top and 10dp bottom via DensityUtils, and attaches it to mPtrFrame. Each then sets a minimum loading time of 500, a close duration of 1000, pull-to-refresh false and keep-header-on-refresh true. The only real difference is the context: the activity passes `this`, the fragment passes getActivity() and reads resources from the fragment.

I'll move this into a single static helper on BaseListActivity that takes a Context and a PtrFrameLayout. I make it static and package-private instead of a new utility class or a shared superclass. The two bases already extend different parents, so a shared superclass isn't an option, and both classes are in the same package. Inside the helper I read resources through context.getResources(), and I keep every value and call order the same so behaviour doesn't change. The activity passes itself and mPtrFrame. The fragment calls BaseListActivity.initPtrHeader(getActivity(), mPtrFrame) and drops its now-unused DensityUtils and MaterialHeader imports.

One edge case: getActivity() can be null if the fragment isn't attached. The fragment already used it here, so the risk stays the same. I'll probably confirm the call runs only after attachment. A test or quick check should confirm that both an activity list and a fragment list show the same header colours and padding, and still keep the header visible while refreshing.